The second-page note test is flaky. It opens the first note page and waits until the loading dialog stops showing. That dialog is shared, so a late reply meant for an earlier test's screen can close it too early, and the test then types into a page whose data has not arrived. The wait should only finish once this page's own data has loaded.

The setup builds CreateNewNoteActivity with enterprise extras and calls TestServer.idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Only after that does it type the subject, address and content. The latest dialog is not tied to this activity. A reply still pending from an earlier test can dismiss it, so the wait can finish before pageOne has its reply, and the later steps then run against half-loaded state. What pageOne keeps from its own reply is mNewNotesDetailsBean, a private field that no view displays. So I wait until that field is non-null, reading it through a small reflection helper on TestServer. That helper also suits the other screens with the same problem.

I prefer this over polling a view, because no view reflects the bean. The ShadowDialog import then has no use left and goes. CreateNewNoteActivityTest has the same setup and needs the same fix. Probably HomepageFargmentTest and StaticsActivityTest have similar races and need their waits on real state looked at as well. Reading the field by reflection is brittle: if it is ever renamed, the helper should fail with an AssertionError rather than silently wait. The test should pin down that typing and saving start only after the activity holds its details bean.